Fragments register activity-result launchers through an opaque `W_2(n)` contract whose integer selects the behaviour. Nobody reading the code can tell what contract is in use. The registrations should use the standard, self-describing AndroidX contracts so the intent is readable and does not rely on a magic number.

In LorsaRiaFragment, view creation calls registerForActivityResult with `W_2(7)` and a `CallbackAdapter(this, 24)`. The same `W_2(7)` appears across many fragments and helpers. From how those callers use it, `W_2(7)` probably means "start an activity for a result", `W_2(6)` a single permission request, and `W_2(5)` a multiple-permission request. That integer dispatch is unclear and fragile, and it is imported from `androidx.fragment.app` even though that package has no public contract by this name. I am replacing it with `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract`, and swapping the import.

The callback adapter and the registration timing stay as they are. The comment says this runs while registration is still allowed, so the lifecycle constraint does not change. The change has to be made everywhere `W_2` is used, each call with its matching contract: StartActivityForResult for 7, RequestPermission for 6 and RequestMultiplePermissions for 5. Otherwise the old import remains somewhere.

The callback receives an `ActivityResult`, so I need to check that `CallbackAdapter` and its siblings accept that type. A test should confirm that launching and returning from an activity still reaches the adapter with index 24.